The sectioned tab list talks to the tabs bar through methods with unclear one-letter names such as p, q, k, j, n, l and v. It is hard to tell what each call does, and the list is out of step with the tabs bar's readable API that its subclasses now use. Adding sections and tabs, refreshing header subtitles and selecting the first tab should go through clearly named tabs-bar operations. The behaviour must stay the same: same ids, labels, subtitles, colours and selection order. This matters so the list and its subclasses stay consistent and can be maintained.

Today SectionedList drives the tabs bar controller through opaque calls. addSection creates a section model from the id of the first item, sets an adapter and applies it, lets the subclass configure the section, then registers it. addItem builds an item model from the id, title, subtitle and icon resource, lets the subclass configure it, and registers it. refreshHeaders updates the subtitle of every type-1 item that already has a tab. selectFirstItem takes the first entry of the controller's tab map and selects it. None of this needs new logic. The problem is that the names say nothing about what they do, and the subclasses have moved to readable names like getItemId, setListener and applySelectedStyle.

So I map each call one-to-one onto the tabs bar's named operations. Those are createSpinnerTab, withAdapter, applyAdapter and addSpinner for sections. For items they are createTab, setLabel, setSubLabel, setColorRes and addTab. For lookup and selection they are getTab, setSubLabelText, getTabs and selectTab. The icon resource still feeds setColorRes, as it did through the old call. I keep the control flow exactly as it is rather than restructuring anything. The goal is to rename, not to redesign. I also have to check that every subclass overrides getItemId by that name, since VehicleStatePresenter used getId2 and TabsAdapter used getId. Callers of the old controller names elsewhere in the project still need a look.

The edge cases stay as they are. addSection still reads the first element, selectFirstItem still does nothing on an empty map, and refreshHeaders still skips items whose tab is missing. A test should pin down that addItem produces a tab with the expected id, label, sub-label and colour. It should check that addSection registers a spinner tab keyed by the header's id, that refreshHeaders changes only type-1 tabs that exist, and that selectFirstItem selects the first tab that was inserted.